Across the app, code that picks widget text, menus, layouts, colours and backgrounds per app series compares the result of MultiAppManager.defineSeriesCode against bare integers 1 to 4. Nobody reading a "case 3" can tell which product it means without looking it up, and a typo silently falls through to default behaviour. The series checks should say which series they mean by name, everywhere, while each series keeps exactly the behaviour it has today.

Right now WidgetHelper switches on MultiAppManager.defineSeriesCode twice. When building the widget's group label, series 3 strips "tag_" and renames Easy to Learn and Medium to Remember, series 1 and 2 only strip the prefix, and any other code leaves the text unchanged. In actionClickWidgetSettingIcon, series 3 shows a menu with no "#auto" entry, while series 1 and 2 include it. All of these branches use the literals 1, 2 and 3, and the same pattern repeats in the onboarding, welcome, settings, progress bar, widget provider and remote-views code.

I'll give the series codes named constants on MultiAppManager (SM, WIP, GK and DP for 1 through 4) and refer to them at every comparison site. A Java enum might look tidier, but defineSeriesCode returns an int and the call sites use switch on that int. Case labels must be compile-time constants, so these have to be static final int fields with the current values. That way I don't have to change the return type or every caller at once.

The edge cases are the fall-through paths. Unknown codes must still reach the same default or no-op branch in each switch, and the grouped labels (2 falling through with 1) must stay grouped. Every file that compares series codes needs the same substitution, so I should still look for leftover literal comparisons elsewhere. A test should pin the constant values to 1 through 4 and check that the widget label transformation still gives "#Learn" for series 3 and "#Easy" for series 1 and 2.